Robolectric tests that follow one another share stale state. FileProvider keeps an earlier test's files folder, so any test that builds a content URI can point at the wrong application. Today only the game page download test works around this. Some tests, such as the discover search one, also guess with a fixed idle time whether network replies are done, which makes them flaky. Tests should start clean and wait for network work to actually finish.

Right now the sCache clearing lives in GamePageJobsTest's startDownload. It reaches into FileProvider's static cache by reflection and empties it before each download. FileProvider caches a path strategy per authority, and that strategy holds the files directory of whichever Robolectric application was first used. Every later test gets a new application with a different folder, so URIs resolve against a dead one. Any other test that touches FileProvider would hit the same problem, so the reset belongs in the shared setup of AppTestBase, next to the DebouncingOnClickListener reset and before Backend.start(). With that in place, the local copy and its import in the game page test can go.

DiscoverJobsTest waits for the search count and then idles a fixed 500 ms, hoping the replies have landed. I'd rather add a settle() helper to the base class. It waits with waitFor until OkGo's OkHttp dispatcher reports no running calls, then idles the looper for 300 ms so the reply callbacks posted to the main thread get handled. That replaces the guessed delay in the discover test. One edge case: a call that is still queued but not yet running isn't counted by runningCallsCount, so settle assumes the call has already been dispatched. The discover test should still show the right history after clearing the field.